In the invitation screen, scrolling to the end of a search-result list never loads the next page. The loading flag is simply cleared, so results stop at the first batch. Long display names in list rows can also overrun their space. Search results should keep paging as the user scrolls, and names should stay within bounds.

In the load-more path for search results, after the early-return checks, the code only sets isLoading to false. So reaching the last item never requests more data. I'll call requestSearch with the current searchQuery, a page size of 300, and itemCount as the offset, the same way the profile branch below pages by item count. Then I set isLoading to true so repeated scroll callbacks don't pile up duplicate requests. The other arguments, 134 and null, are unclear to me, so I'll check them against requestSearch's other call sites. Whatever handles the response probably has to clear isLoading again; that still needs a look.

Search appears to run through a handler and searchRunnable. In onStop I'll remove any pending searchRunnable callbacks so a delayed search can't fire after the fragment stops. In the row binding I'll call setNameMaxWidth on holder1 before the avatar loads so long names stay constrained. A test should confirm that scrolling to the end of search results requests the next offset exactly once.